The Quran sura-list screen still refers to the old names of the database manager's sura-list query and of the verse adapter that holds the selection-mode and pending-refresh flags. Those have been renamed across the project, so the screen must follow them and build again. The sura list, the auto-close in selection mode and the back-button reset must behave exactly as before.

Today onCreate fills the sura list from databaseManager.getSuraList and hands the raw ArrayList to SurahListAdapter. onResume refreshes the adapter. Then, if VerseAdapter.selectionMode and VerseAdapter.pendingRefresh are both set, it logs, finishes BibleQuranApp.currentActivity and clears pendingRefresh. onBackPressed also clears that flag.

The database query is now getSures. The Quran-side selection state has moved to QuranVerseAdapter, as ActivityChapter's onResume already shows by reading QuranVerseAdapter.selectionMode. So I point this screen at getSures and at QuranVerseAdapter's static flags. I am not adding a forwarding alias under the old names, because that would leave two names for one piece of state.

The real risk is reading a different static than the one other screens write. Before touching this screen I still need to confirm that every writer of pendingRefresh and selectionMode now uses QuranVerseAdapter. Otherwise the close-on-resume would quietly stop firing. I also need to keep clear that VerseListAdapter, which LinkVersesClickListener uses, is a separate class. The logic itself, the call to finish on currentActivity rather than on this screen, and the raw list type stay as they are.

A test should check three things. The list is populated from getSures. Resuming with both flags set closes the current activity once and then leaves pendingRefresh false. Pressing back with the flag set clears it.